The server list screen no longer fits the rest of the code. It still refers to the canvas/system state, the string-decoding helper and its own action callback by older names, while the surrounding classes have settled on one set of names: the game canvas, a single string decoder, and a `Listener` whose callback is `handleMessage`. As a result the screen does not build, and its button actions (join, host, options, back, quit, server picks) are never delivered through the shared listener contract. Bring it in line so it compiles and behaves exactly as before.

Today `ServerListScreen` reads all of its global state through `SystemInfo`. That covers screen size, pointer presence, key flags, the server picker, layout mode, the current screen and helpers like `drawScene`, `openScreenWith`, `showMain` and `connect`. Every stored-setting key and several connect arguments go through `StringCodec.decode`. The class declares `implements Listener`, but its action dispatcher is named `fire(int action, Object arg)`. Neighbouring code already uses `GameCanvas` for the same fields: `MenuScreen2` reaches `GameCanvas.listScreen`, and `TextField2` reads `GameCanvas.screenWidth`. Other classes are moving from `TextDecoder`, `TextCodec` and `StringDecoder.decode` onto `StringDecoder.decodeString`. So this screen is the odd one out, and the old names probably no longer resolve.

The cause is naming drift, not logic. `TextField2` is being switched from `ActionHandler` to `Listener`, and its callbacks become `handleMessage`, `setOption`, `handleEvent(Message3)` and `reset`. That strongly suggests `Listener` declares `handleMessage(int, Object)`. A method called `fire` would then not implement the interface, and widgets created with `this` as their target would not reach the switch. Renaming `fire` to `handleMessage` is what actually connects the join/host/options/back/quit buttons (1000–1004), the connect and join confirmations (10001, 10004) and the server-list entries (20000 and up). I still need to check whether `Listener` also requires `setOption` and `handleEvent` and whether this class already provides them. `reset()` is already here.

I could add forwarding aliases, such as a `SystemInfo` that delegates to `GameCanvas`, or a `fire` that calls `handleMessage`. That would keep two vocabularies alive, and the point is to have one. The other files are being rewritten directly, so I do the same here: replace each `SystemInfo.` reference with `GameCanvas.`, each `StringCodec.decode` with `StringDecoder.decodeString`, and rename the callback. Nothing else changes. The literal arguments stay exactly as they are and I do not interpret them. Comparisons stay the same: the `screenWidth == 128 || screenHeight <= 208` panel shrink, the `<= 250` nudge, the `screenWidth >= 320` soft-key offset, the scroll wrap at `screenWidth * 3 + 100`, and the pointer row math `(viewY - (panelY + 35)) / 35`.

Some edge cases need care because they depend on the picker state now read through `GameCanvas`. The constructor and `show()` both set `serverPicker.selectedServer` from `serverIPIndex[0]`, then override it from the stored byte, and return early on a match. In `show()` that early return skips the later `readString`/`writeString` initialisation, and I am not changing that. `paint` resets `selectedServer` from -1 to 0 before indexing `serverIPName`. Case 1002 only restores the stored index when there is no pointer. All of this must read from the same `serverPicker` instance the canvas owns, or the label and the chosen IP will disagree.

Other pieces must move with this file. Anything that calls `fire` on this screen, and the widget-dispatch code that invokes the listener, need to use `handleMessage`. Every remaining use of `SystemInfo`, `StringCodec`, `TextDecoder` and `TextCodec` across the project needs the same rewrite. I will grep for those names rather than trust the compiler to flag each one, since some may sit in code paths that are not compiled together.

A test should first check that the class compiles against `Listener`. It should then drive `handleMessage` with 20000 plus an index and confirm that `GameMidlet.ipsv`, `port` and `gameAK` come from the chosen `serverIPIndex` entry and that the picker is hidden. It should also cover action 1004, confirming it reinitialises screens and opens the offline or online menu based on `MenuEntry.parseEntries()`. Finally it should construct the screen with a stored server byte and confirm `selectedServer` and `ipsv` match that entry.